After a driving-engine manager instance has been shut down and then started again, it no longer reacts to "WebServiceFlag" broadcasts. A restarted engine should receive these flags exactly as it did before the first shutdown. Separately, the reference-data logging currently writes the access key value into the log, and it should stop doing that.

Right now the constructor is the only place that registers webServiceReceiver with LocalBroadcastManager, and the constructor comment says so. shutdownEngine unregisters it, and startEngine never registers it again. Because the manager is a single instance with a private constructor, any shutdown followed by a start leaves it deaf to "WebServiceFlag" for the rest of the process. I'll register the receiver again in startEngine, right after PreferenceStore.setEngineShutdown(appContext2, false). That point is only reached once every start gate has passed, so an engine that fails its checks stays unregistered. That matches the shutdown flag, which also stays as it was on an early return.

If startEngine runs without a shutdown first, for example on the first start after construction, the receiver is already registered, and registering it again would deliver each broadcast twice. To avoid that I'll unregister it first and then register it. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, though that's worth confirming. The constructor comment needs rewording to describe the new lifecycle.

While I'm here, setReferenceData concatenates newData into its log message; I'll drop the value and keep the message text.

Tests should check three things. After construction, shutdown and start, one broadcast reaches the receiver exactly once. Two starts in a row don't double-deliver. A start that fails an early gate leaves the receiver unregistered after a shutdown.